When no user is signed in, the 399 request that runs after the resources download crashes. This happens on both the success path and the failure path, because the code builds a cache key from the user's id. The activity should keep working without a user: it should still parse and use a fresh response, and it should simply have no cached fallback in that case.

In ResourceDownloader399BaseActivity's response callback, a successful response is stored in m399Json. It is then written to UtilsSharedPreference under mUserInfo.getId() + mDataSrc and parsed with parseData399Json. On failure the code reads that same key back as a fallback. Both paths call getId() on mUserInfo without checking it, so a null mUserInfo throws before any parsing or UI-thread callback runs. Probably mUserInfo can be null when nobody is logged in. I could invent a fallback key such as an empty id plus mDataSrc. But that would share cached 399 data between anonymous sessions and give it an unclear owner. It is better to skip the cache entirely when there is no user.

So on success, I guard only the setStringValue call and leave parsing and the runOnUiThread hook unchanged. On failure, m399Json becomes null when there is no user. The existing TextUtils.isEmpty check then skips parsing, and the UI callback still fires. I also update the class Javadoc so it says caching only happens when there is a user. A test should check that, with a null mUserInfo, a successful response is parsed and nothing is cached. It should also check that a failure leads to the UI callback without parsing and without crashing.